Reading the start command from a Node.js app's package.json leaves open file handles. Each lookup opens two readers on the file and never closes either one, so repeated launches leak descriptors and can keep the file locked. Both readers should be closed reliably, including when parsing fails.

Right now the code in NodejsApplicationDelegate calls JSONObject.parse twice. Each call gets its own new FileReader on packagejsonFile. The first result is thrown away, and the second becomes jsonObject. Neither reader is ever closed. A package.json without "scripts" makes the next get throw, and the catch swallows that and returns null. So the failure path leaks too, and probably leaks more often.

The smallest fix is to move both readers into a try-with-resources header. Each parse then takes its named reader, and both close when the block exits, whether it returns or throws. The existing catch still handles the exception, because resources close before the catch runs.

I could drop the redundant first parse, but I keep it for now. It may be there to surface a parse error early, and leaving it keeps behaviour unchanged.

The sibling delegate class has the same pattern, so it gets the identical fix. A test should confirm that the start command is still returned, and that no handle stays open after a missing "scripts" object or malformed JSON.